The service's reporting task is confusing to maintain. It stores a package name in a field called `url`. It calls an `ApkInstaller` report method whose name says "package removed", but the method seems to report an installed package. Names should match what the values and events actually are, without changing behaviour.

Right now `ServiceTaskRunnable` takes a string it calls `url` and, in `run()`, passes it with `service.context` to `reporter.reportPackageRemoved`. That method immediately calls `cancelNotification(ctx, packageName)`, so the string is really a package name. Its doc comment says it reports event 2 and deletes the statistics record on success. That reads like the follow-up to an installation, not an uninstall, so the name is probably backwards. The one-letter constructor parameters `s`, `r`, `u` hide all of this.

I'll rename the field to `packageName` and give the constructor descriptive parameters assigned through `this`. I'll rename the installer method to `reportPackageAdded` and keep its body untouched, rather than adding a second method beside the old one. Every other caller of the old name still needs a look so it compiles and means the right thing. `PriorityTaskRunnable` has the same problem: its `priority` is really the segment count handed to `completeDownload`, so I'll tidy it the same way. A test should confirm that `run()` still forwards the context and the exact package string to the report method.